The unit model shared by soldiers and tanks, and the script API handlers in BeginMidlet that drive it, are very hard to read. Fields and methods have one-letter or numbered names such as `d`, `A`, `g()`, `c_6()`, `h_3()`, `i()` and `a_11`. Several unrelated operations share the name `a`, so nothing at a call site says what a line does. Maintainers cannot review the team, equipment and healing logic without opening each class. I want every member the API handlers use to have a name that says what it does. Game behaviour and save data must stay the same.

Today the script API handlers work on the team almost entirely through cryptic members. `player.d` is the downed flag and `A` is the unit id. `k()` returns the type and `g()` the current HP. `c_6(value)` changes HP, `g_2()` heals a unit that is still standing and `h_3()` revives one. `i()` returns the crew index of a tank. `s()` and `h()` are the heal and repair costs, `c_3()` repairs, `i_2()` kills and `b(String)` sets the speech words. The worst case is `a`. It is the static equipment swap on BalanceHolder, the sprite setter, the action setter and a copy method on Equipment, and it is also the `location` field on Item. Next to `Equipment.b` as the body part, the equipment-matching loop reads as noise. The need is only legibility: the logic is right, but nobody can check it by eye.

I will rename these members to plain names: `dead`, `id`, `getType`, `getHp`, `changeHp`, `heal`, `revive`, `getCrew`, `healCost`, `repairCost`, `repair`, `kill`, `setWords`, `setSprite`, `setAction`/`getAction`, `copyTo`, `location`, `part` and `changeEquipment`. The bags become `soldierBag` and `tankBag`. I could instead add readable wrapper methods and leave the old names in place. That would give every operation two names, and the cryptic ones would keep spreading. Comments alone do not help either; BalanceHolder already has doc comments, yet call sites like `.a(player.e())` stay opaque. A straight rename keeps the bodies untouched and is the smallest change that fixes the reading problem.

The renames must be done by symbol, not by text, and that is the risky part. `MapScene.a_11` is the team table and has nothing to do with `BalanceHolder.a_11`, the soldier bag. Only the latter gets renamed, and the same care applies to `b_8`. The `a` overloads must each go to the right new name by signature. A call with an Equipment and flags is `changeEquipment`, one with a loader result is `setSprite`, and one taking `e()` is `setAction`. The `a` field on an Item is `location`. The single-letter `d` also has to be caught on both tanks (`a_9`) and soldiers (`a_10`) in the counting loops. I also need to update the comment in the cost handler, which refers to `s()` and `h()` by name, and the BalanceHolder comment on the crew field.

Other code uses these members too. EventManager fills the bags and sets sprites. MapScene sets `dead` after repairs, clears sprites on kill, looks units up by id and writes the bags into the save. TeamTest asserts on HP, the dead flag and the bag contents. Some of the methods, probably `kill`, `getAction`/`setAction`, `healCost`, `repair`, `repairCost` and `setWords`, live in Soldier or elsewhere in the unit hierarchy rather than in the visible part of BalanceHolder. I still need to check where each one is declared so that declaration and callers change together.

The save path is an edge case worth checking. MapScene writes the two bags interleaved over 20 slots, each soldier-bag slot followed by the tank-bag slot at the same index. After the rename it must write the same arrays in the same order, so existing saves still load. The same holds for reflection or name-based lookups: I should make sure the script layer never addresses these members by string, because the API names like "killSoldier" are separate literals and stay as they are.

A test here should show that behaviour did not move. The existing TeamTest cases fit: revive restores HP and sprite for every member, tank HP and costs come out the same with and without crew, and equipping takes the first matching bag item and returns the worn one to the bag. Once they are rewritten to the new names, they should pass with unchanged expected values.